In the translate screen, tapping the favorite button a second time shows "Successfully added to favorite" again instead of removing the entry. Also, each tap of a speak button creates a new text-to-speech engine without releasing the previous one, so engines pile up. The toggle should work both ways, and old engines should be released.

The favorite click handler decides between adding and removing by looking at `fav`. After calling `dbAdapter.Fav` it never updates `fav`, so the next tap takes the same branch: the row is written with "1" again and the "added" toast shows again. Setting `fav` to "0" or "1" right after each database write, matching what was stored, makes the toggle follow its real state. I would rather do that than re-query the database on every tap. Similarly, `createTextToSpeechFortranslated` and `createTextToSpeechForIndianEnglish` assign fresh `tts1`/`tts` objects and drop the old ones without shutting them down. I'll stop and shut down any existing engine first, with a null check for the first call.

In the tests, the existing favorite test gets a second click that expects the stored value "water=پانی:0" and the "Successfully removed from favorite" toast. A new test speaks twice on each of both buttons and asserts the first shadow engine `isShutdown()`. The same cleanup effort closes cursors in the history and favorite screens. Those tests check that `SQLiteDebug` reports no open databases.